CallbackInvoker does not compile. Both of its constructors assign fields and only then call the superclass constructor, and Java forbids that ordering. The class needs to build and behave as it does now, with each constructor still selecting its own class id.

The two CallbackInvoker constructors set $r8$classId, $item and $callback and only then call super(0). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. Lambda's constructor takes the arity, and 0 matches Function0. The first constructor sets classId to 0, and the one with the reversed parameter order sets it to 1.

The fix is to move super(0) to the top of each constructor and keep the field assignments unchanged underneath it. I could fold the two constructors into one that takes an explicit id. I won't, because callers rely on the parameter order to pick the variant. Moving the call is safe only if Lambda's constructor does not call back into invoke() or read these fields; that is unlikely but worth a quick check. A test should build each variant and confirm that invoking it runs the branch for id 0 or id 1 respectively. Other files with the same pattern probably need the same fix.